The request helper's methods have names that say nothing about what they do. A call to `sendWithProgressAlt` or `sendWithProgressThird` does not tell a reader which HTTP method goes to the server. The report screen and the other fragments are hard to read and easy to get wrong. I want the helper's calls to be named by the verb they use, with no change to what each request does.

This fragment talks to the server through three `ProgressRequest` calls. The supervisor phone catalog (`codigo_s` "TELEFONOS SUPERVISORES" against `ApiUrls.catalogUrl`) and the generic `requestUrl` call both go through `sendWithProgressAlt`. The report description update against `ApiUrls.reportDescriptionUrl` goes through `sendWithProgressThird`. The suffixes "Alt" and "Third" only tell which variant was written when. From what each call does, Alt is probably the POST variant and Third probably the PUT variant, so I will name them `postWithProgress` and `putWithProgress`. I still need to confirm this in `ProgressRequest` itself before I rename.

I could add one method that takes the verb as a parameter, or keep the old names as deprecated aliases. Both would keep the confusing names alive, or push the choice out to every call site. A plain rename with the same signature (context, url, JSONObject body, `JsonCallback`) is simpler. The callbacks and parameter maps stay exactly as they are. The catch is that every caller has to move at once. Besides this fragment, that means ReportFragment, ExecutionFragment, LoginActivity, ReportFormFragment, ProformFragment, ProgrammedDetailFragment, ProcessSelectFragment, ProformRequestFragment and probably a few more. A project-wide search for the old names has to come back empty. A test should pin down that each endpoint keeps its verb: the catalog and login calls stay POST, and report description, finish-PAS and password-request stay PUT.